The shop menu has two problems. First, when a shop runs a shop-wide percentage discount, the menu still shows every food at full price. The search screen already shows the discounted price, so the menu disagrees with it. Foods marked as excluded from the discount should keep their full price.

Second, some shops only take pre-orders. Today the cart button sends the customer straight to the cart without asking when the order is wanted. For these shops, the customer should first pick a day within the shop's allowed range and then one of its time windows. Only after that should the cart open.

When the menu response arrives, each entry goes through `_json2menu` and the result goes directly into `_lstmenu`. The shop's `Takhfif` is never consulted, so a shop-wide percentage never reaches the food items. The food item has its own `Takhfif` field, and the menu row has `lbloldprice` next to `lblprice`. So I read a food's `Takhfif` as the discounted price to show, with 0 meaning no discount. That matches the description of the search screen behaviour.

I will apply the discount at load time rather than in the row rendering. That way the cart and everything downstream see the same number. If `_rest.Takhfif` is non-zero, I handle each food in one of two ways. A food whose `Takhfif` is 1, the marker for "keep full price", gets 0 so no discounted price shows. Any other food gets `Price - Takhfif*Price/100`, computed in double and cast to int. Shops with no discount are left completely untouched. The order, coupon and my-orders tests elsewhere now expect the reduced totals, which follow from the cart carrying these prices. Whether every later screen really uses the item's discounted price still needs a look.

For pre-orders, the entry point is `_pnlsabad_click`, which today just calls `_startend` to open the cart. I will add a guard: if `_rest.PreOrder` is set and no time window has been chosen yet, show the day picker and return. A chosen window then stores its text, hides the overlay and calls `_pnlsabad_click` again, which now falls through to the cart. Reusing the same click handler keeps one path into the cart. I reset the two chosen values in `Activity_Create`, so each visit to a shop starts without a stale choice. Picking once and returning to the cart later in the same visit does not ask again.

The picker builds one panel per day from `MinDays` to `MaxDays` inclusive. Dates come from the code module's next-day and day-info helpers, and the weekday name comes from `_gettodayname`. Each panel's Tag holds its date. I place the panels from the right edge leftward, 70dip apart and 66dip wide, to suit right-to-left reading. The fields for the day number, weekday and month labels get rebound on each `LoadLayout`, so setting them right after loading fills the item just created.

The two window labels get their text from `_getpreorderclocks(PreClocks)` and stay hidden until a day is tapped. That means a window can never be chosen without a date. Tapping the dim overlay itself just closes it. If `MinDays` exceeds `MaxDays`, the strip is simply empty. The overlay, the day strip and the item layout need new layout files or views. Carrying the chosen date and window on to the final page and into the order request, where `preorder` and `predate` are expected, happens in other code.

Tests should pin down two things. For the discount, a 10%-off shop's burger row shows "130,000 تومان" and "117,000 تومان", and the order records the takhfif and the reduced payment. For the pre-order, I fix the clock with the `bellador.now` property to a known Saturday. The test then checks that days 23 to 25 appear and 26 does not, with the weekday and month names. Tapping day 24 and then the 16–20 window should lead to the cart. The final page should show the pre-order date and window, and the stored order should have `preorder` 1 and the right date.